The Retrofit callback that reads an answer as plain text can only hand the body back as a string. Some calls are really downloads, such as a file the app has to keep, and for those the content has to end up on disk so the caller can open it. The callback should write the body to a file path given by the caller and report that path on success. A bad status, a network failure or a failed write should all go to onFailure, and a write that fails partway must not leave a broken file behind.

Today the callback takes a handler, a tag and the callback interface. On a 2xx response it turns the body into text: it calls string() when the body is a ResponseBody and String.valueOf otherwise. It logs the text under the tag, then posts onSuccess(text) and onLoadComplete to the handler's thread. If string() throws an IOException, it calls failure with ObjectCallback.CODE_NETWORK_ERROR. The tag is only used for logging, in both the success and the failure path. So the cleanest option is to replace the tag with the destination file path. The path then names the request in the log, and it is also what the caller gets back through the ResponseCallback<String>. The callback's type does not change, but callers now pass a path instead of a tag, and each of them probably needs a look.

I read the body as bytes rather than as a string. A download may be binary, and decoding it as text would corrupt it. Anything that is not a ResponseBody falls back to its string's bytes. I write the bytes with a FileOutputStream in try-with-resources so the stream is closed even if the write fails. I log the byte count instead of the content, because dumping a whole file into the log is useless. Reading and writing share one catch for IOException. If the write fails, I delete whatever was created at the path before reporting failure, so no truncated file is left behind. Deleting a file that never got created does nothing, which is fine. A path whose directory does not exist gives a FileNotFoundException, which is an IOException, so it takes the same route. I keep the failure code as network error and do not add a new one.

A test should cover three cases. First, a successful response writes exactly the body's bytes to the path and the callback receives the path. Second, a non-2xx response reaches onFailure. Third, a write to an unwritable path reaches onFailure and leaves no file at that path.